The renderer's colour defaults and several processors pass raw integer attribute ids, such as 2130970107, to UikitColor.AttrColor. These numbers are unreadable and break whenever resource ids get renumbered. Colours should be referenced through the generated R attribute constants so the code stays correct and readable.

In ProcessingData, the default for textColor is UikitColor.AttrColor(2130970107). That is a literal attribute id. Other places use the same value for the main text colour, among them VimHintProcessor's right caption and VimInstructionTagsProcessor's heading. Aapt assigns these numbers at build time, so a hardcoded literal can end up pointing at a different attribute after any resource change, and it tells a reader nothing. The fix is to import com.velbeno.vimbox_hw.R and write R.attr.vimTextColorMain. For that to be a real cleanup, the name has to match the attribute the literal stands for. I also need to check that this attribute is declared in attrs and set in each theme, or the lookup will fail when the theme is resolved.

The same replacement goes across the sibling processors and VimInputView's state config. Some ResColor literals, such as 2131100410 and the ones in SkyappsTinderTagProcessor, still need a look later. A test should check that a default ProcessingData resolves to the same colour as before.